Asking the ProfileManager for bootstrap services, a service property or a profile property with no profile name (null) can fail with an exception. It should behave as if the profile is unknown: an empty list of services, or a null property value.

Today getBootstrapServices, getServiceProperty and getProperty all pass profileName straight to profiles.get. If profiles is a Hashtable, as the casts probably suggest, a null key throws NullPointerException before the existing p==null fallback is ever reached. That fallback already handles an unknown profile well: an empty StringTokenizer for services and null for properties. So the fix is to make a null name take that same path. I check for null before the lookup rather than changing the collection type, because swapping the map could alter behaviour elsewhere.

The method between getServiceProperty and getProperty, and any other profiles.get call in the class, still needs a look for the same issue. Tests should show that a null name gives an enumeration with no elements and null property values without throwing, and that valid names still resolve as before.